The shared live-data collection used by the quick-action menu and the screens that react to it has field names that say nothing true about what they carry. Opening the bookmark dialog is signalled through something called "frequency filter on", most dialog requests go through "my folder state", and save-word, delete-word, add-alarm and create-folder requests ride on flags named after menus, loading, intros or folders. Anyone tracing a menu tap to its effect has to guess. Each signal should be named for the event it represents, with the app behaving exactly as it does now.

The quick-action handler matches the tapped item's `sId` against the `ListItemType2` entries, one after another, and posts a value into `myLiveDataCollection` for each. Opening bookmarks sets `isFrequencyFilterOn()` to true when the bookmark list is not empty. TTS speed, the read-all selectors, score filter, folder edit/delete, add-word type and read-all settings each post a `BaseDialogData` into `getMyFolderState()`. Switching highlighting off posts the current TTS card into `getLevelFolderState()`. Question settings, notification settings, save word, add alarm, add folder and delete word set `getBookmarkFolderStateFlag()`, `isMyFolderStateFlag()`, `isLevelFolderStateFlag()`, `isLoadingMore()`, `isIntroShown()` and `isMenuOpen()` respectively. Flash-card settings post a `DialogType` into `getBookmarkFolderState()`.

The code works, but none of those names matches what the observers do with the value. A clear-highlight signal named after level folders, or a create-folder request named after an intro screen, looks like a wiring mistake to any reader. It also invites a real one, because someone could reuse `isIntroShown` for an actual intro flag and start opening the create-folder dialog by accident. The fix is to rename each field after its event: `ldShowBookmarkDialog`, `ldBaseDialogData`, `ldTtsClearHighlightedText`, `ldClickedStartQuestion`, `ldClickedSetNotification`, `saveWordTrigger`, `addAlarmRequested`, `createFolderRequest`, `ldClickedDeleteWord` and `ldShowDialog`. The types stay as they are.

I could add well-named aliases that point at the old fields, or wrap the posting in helper methods. Both would leave two names for one channel, and the confusion would survive in every observer. A straight rename makes the compiler find every reader and writer, which is what I want here. Payloads stay the same: the same `DialogType` values, the same `BaseDialogData` arguments including the trailing 30, 26 and 22, and the same `true` flags. The branch order and the fallback warning log stay too. `isSmartFolderSavedState()` for going to the next level is not among these renames. Whether it also misdescribes its purpose still needs a look, but I leave it alone in this pass.

Several signals have more than one writer, so everything has to move together. `ldTtsClearHighlightedText` is written by this handler, by `WordListViewModel` when highlighting is off during a draw, and by `AutoReadStarterViewModel` before auto-read starts. It is read by `ldClearSingleHighlight`. If any one of those is missed, highlights stop clearing. Save-word and delete-word are also set from `MenuActionHandler`. `MyFolderFragment` posts folder edit and delete through the dialog-data channel. That fragment observes `createFolderRequest` and resets it to false, which keeps the request one-shot, and its FAB sets the same flag. `ldShowDialog` is also written by `AutoReadStarterViewModel`. The same sweep renames other fields I come across, such as the TTS auto-scroll source, the highlight-draw source, the save-to-my-word-table flag, the scroll-to-top request and go-to-word-list, so the collection is consistent. The field declarations themselves probably live in the collection class, and any layout bindings or further observers elsewhere need checking.

For this file, an edge case worth keeping exact is the highlight branch. The card is posted only when `isHighlightEnabled()` returns false after the toggle, and not on every toggle. The bookmark branch still shows the `bookmark_empty` toast instead of signalling when the list is empty.

A test should drive the handler with each item id and assert that the matching renamed LiveData receives exactly the expected value. It should check the `DialogType` and the `BaseDialogData` contents, and that no other channel fires. It should cover both bookmark outcomes and both highlight-toggle outcomes. An unknown id should change nothing. A clean compile across the modules is the main guard that no stale reference remains.